Running an external command through SystemCommand can hang forever when the command prints a lot. Its output is only collected after the process finishes, and stdout is drained fully before stderr. So a child that fills a pipe buffer blocks, and the wrapper waits on it indefinitely. Commands with large stdout or stderr output should run to completion, with both streams captured into the existing std output and std error lists.

Right now the constructor calls runtime_environment.exec, then process.waitFor(), and only afterwards calls initInternals, which reads stdout to the end and then stderr. That ordering causes two deadlocks. First, if the child writes more than the pipe buffer holds, it blocks on write while we sit in waitFor, and neither side moves. Second, even with the reads moved earlier, reading stdout to EOF before touching stderr means a child flooding stderr stalls while we wait for stdout to close. There is also an oddity: after an interrupted wait, initInternals still runs, so exit_value_ can be -1 while output is being read.

I'm moving the initInternals call ahead of waitFor so both pipes drain while the process is alive. Inside it I start a plain Thread that reads the error stream line by line into std_error_. The calling thread reads stdout as before, then joins the reader, so std_error_ is complete when initInternals returns. I'm considering ProcessBuilder.redirectErrorStream, but it merges the two streams, and getStdError needs them kept apart. One added thread is the smallest change that keeps the current interface. std_error_ is written only by the reader thread and read only after join. IOException inside the thread can only be printed, not rethrown. A test should run a command that writes well past the pipe buffer on both stdout and stderr and check that the call returns with every line captured in the right list.